BackgroundTask and SeedSourcesJob each carry their own hand-written copy of the same suspend-lambda plumbing: a label field, invoke, create, and an invokeSuspend that starts the body once and handles COROUTINE_SUSPENDED. Only the body and the copy constructor differ between them. I want that shared one-shot machinery kept in one place, so each job states only what it runs, and a fix to the plumbing lands everywhere.

Right now each job extends SuspendLambda and SuspendFunction directly. Each keeps a label, casts in invoke to its own type, rebuilds itself in create with arity 2 and the same mode, and has an invokeSuspend that throws on failure. On label 0 it sets label to 1 and starts a suspend block uninterceptedly, returning early if that block suspends. Only the block and what runs after it differ. BackgroundTask delays DELAY_MS and then calls AlertRepository.sendTestAlert after the resume point, while SeedSourcesJob only calls loadHistory. I will move the state machine into a new abstract base, OneShotJob, with an abstract copy(completion) and an abstract suspend body(). Each subclass then keeps just its constructor, copy and body.

The risk is ordering in BackgroundTask. In the current code sendTestAlert runs after the resume, outside the started block. After the refactor it runs inside body, after delay. Both versions send once, after the delay, and both return Unit. A test should check that each job, when invoked, creates a fresh copy that carries the same mode. It should also check that BackgroundTask sends exactly one alert, only after the delay, and that a failure result passed in resume still throws.